The dialog click listeners used by the note editor have parameter names like `dialoginterface`, `i` and `noteedit` that say nothing about what they hold. Rename them to the conventional meaningful names so each listener reads clearly and consistently, without changing what any of them does.

In ExitWithResultClickListener, onClick takes `dialoginterface` and `i`. The constructor takes `noteedit` and assigns it to the field `noteEdit`. The names are unclear: `i` hides that it is the index of the clicked button or item. The sibling listeners (CancelClickListener, DismissClickListener2, ReminderDialogClickListener, TitleDialogClickListener, ReminderIntervalClickListener) use the same pattern, so I'm renaming them all together to keep them consistent. I'll use `dialog` and `which`, matching the framework's DialogInterface.OnClickListener naming.

For the constructor, I want the parameter to read `noteEdit`. That name collides with the field, so the assignment has to become `this.noteEdit = noteEdit`. Without the `this.`, the parameter would just be assigned to itself and the field would never be set. In this file, onClick doesn't read `which`, so only the signature changes. ReminderIntervalClickListener is different: its switch reads the index, so that switch must be renamed too. Behaviour should be identical. A test should check that the exit listener still finishes `noteEdit` after a click.